The scheduled operations widget view model no longer builds against the updated shared APIs. The list input's sort-direction parameter and the transaction-lookup parameter have been renamed, and the result helper it relies on for success/error callbacks has changed. The widget should compile again and keep behaving as it does now: data leads to content or empty, and a null list or an error leads to the error alert.

The view model builds a ListScheduledOperationsInput with a named argument `asc` fed from SCHEDULED_OPERATIONS_ORDER_DESCENDING, a name that already hinted at a mismatch. The shared input now calls that field `orderDescending`, so I rename the argument and keep the same constant. The transaction settings storage's getTransactionById likewise takes `id` now rather than `contactTransactionId`, so that call site just needs the new label. In the completion handler, the code calls result?.successOrError with successHandler and errorHandler lambdas. I would rather not depend on that extension, probably because its signature moved, so I switch directly on the result with a `when` over UseCaseResult.Success and UseCaseResult.Error. Pulling `data` and `useCaseError` out at the top of each branch lets the existing bodies stay unchanged.

The `when` has to cover the case where `result` is still null, because the old `?.` quietly did nothing then. An explicit `null -> Unit` branch keeps that behaviour and makes the `when` exhaustive. The success branch is untouched: a null contents list still posts the error alert, and processed data still leads to content or the empty state. Other callers of these renamed parameters probably need the same updates. A test should check the three outcomes: success with items, success with null contents, and the error result.